The colour picker screen checks a different ShapeCropManager field from the one the rest of the shape-crop screens use for the user's purchase state. As a result, its colour list may not refresh on resume when the purchase state says it should. The colour picker should follow the same purchase state as the gradient, shape and colour-adapter screens, so that all of them behave consistently.

Right now ColorPickerFragment reads ShapeCropManager.getInstance().isReady in two places. In onResume it calls colorAdapter.notifyDataSetChanged() only when that field is true and the adapter is non-null. In onClick it branches on the same field for cardCanvasColorPicker and cardColorPicker. Elsewhere the same idea is being gathered under one field, isPurchased. ColorPickerAdapter used to read hasFullAccess, ShapeItemClickListener used isPremium, and GradientFragment used isPro. CropFragment is where isPurchased is assigned, from PrefsManager2's getCropOption(), and it also sets cropFragment. isReady is probably not kept in step with that assignment, so the picker's refresh condition can disagree with what ColorPickerAdapter shows. I want every read to go through isPurchased, so the picker uses the same state the adapter checks before hiding its lock icons, which stay hidden on both paths.

The fix is a straight replacement of isReady with isPurchased in onResume and in both click branches. I'm not adding a separate derived flag, because CropFragment already sets isPurchased before any crop button can be clicked. In onClick, both the negated and the plain branch call handleMenuAction with the same argument: 1 for the canvas card and 2 for the solid card. So the flag swap doesn't change click routing, and that redundancy deserves its own look. Whether anything else still reads isReady needs checking across the project. A test should pin down two things. First, onResume refreshes the adapter exactly when isPurchased is true and the adapter exists. Second, each card still dispatches its menu action when a listener is set and does nothing when the listener is null.